Linking ends through the association's closure check fails with a NullPointerException whenever either end is null, because the check asks each end for its metaobject's outermost package. A null end should simply skip the closure rule. The same fault exists in many sibling association classes, so all should behave consistently.

Right now the closure check calls `refMetaObject().refOutermostPackage()` on both `firstEnd` and `secondEnd` with no guard. A null end therefore crashes with an NPE instead of reaching whatever handling the caller expects. The comment above the check says both ends must be non-null at that point, but nothing in the condition enforces it. Whether a null can actually get this far depends on the checks earlier in the method, and that still needs a look. The closure rule compares two packages, and a null end has no package, so there is nothing meaningful to enforce.

I'll put `firstEnd != null && secondEnd != null` at the front of the existing condition. The other option is to reject nulls outright with an exception here, but that would quietly change link semantics, and it would conflict with the sibling classes that get the same guard: `AttributeAspect`, `OperationAspects`, `FilterStructure`, `References`, and others. The body stays the same. Cross-package ends are still rejected unless both are `IMMRInstance`, and when both are, the link is rejected only if both return true from `throwsConstraintViolations`. That comment no longer describes the code and is worth correcting.

Tests should cover:
- a null first end and a null second end, each passing through without an NPE;
- two non-null `IMMRInstance` ends from different packages, both throwing constraint violations, still raising `ClosureViolationException`;
- a mixed non-IMMR pair from different packages still being rejected.